Two problems come up when dragging layers in the editor. First, a plain tap on a layer, with no movement, still moves it. It replays the offset from the previous gesture's last move point. Second, dropping a dragged layer on the pages area sometimes does not delete it. The drop area is recorded once when the window gains focus, which can happen before layout has settled. A tap should leave the layer where it is, and a drop on the pages should reliably delete it.

On the up event, ImageTouchListener reads the up event's own position into touchX/touchY. It then ignores those values and passes touchUpX minus touchDownX as the offset to setLcationEnd, which only move events update. A tap that follows an earlier drag therefore reuses the old end point and shifts the layer. The fix is to compute the offset from touchX/touchY. A tap then gives an offset of zero, and a real drag still ends where the finger lifts. ImageTouchListener2 has the same stale-value pattern with touchLastX/Y, so it needs the same fix.

The probeBounds rectangle is currently set in onWindowFocusChanged from the probe's measured size and its location. Focus can arrive before the view is laid out, for example while an ad is loading, so the rectangle may be stale or empty. Reading it again on every focus change is not enough. Instead I'll record the bounds when a drag starts, once isLoading is true. I'll use the probe's parent, the pages frame, and its current location in the window. onWindowFocusChanged then only hides the probe.

Tests should check that a tap after a drag leaves movedX/movedY unchanged. They should also check that a drop at the centre of the view pager deletes the layer, with focus granted early while the ad is still loading.